The tab grid fragment is hard to read and maintain. Its parameters are named i, i2, str, str2 and z. The scroll listener compares scroll states against bare 0 and 1. Throwaway local aliases of the fragment and adapter clutter almost every method. Two public methods are misnamed: showNativeAd actually opens favorites, and openNativeFragment opens the settings popup. This misleads the activity that calls them. I want the fragment to read clearly, with intent-revealing names and no leftover noise. Paging, the go-to-top button and the drawer actions must behave exactly as they do today.

Today the scroll listener in NobsSubiTabs branches on the raw state value. When it is 0 (idle), the go-to-top button shows unless the first visible position is 0. At 1 (dragging), the button hides. Any other state returns early. onScrolled copies the item count, first visible position and child count into fields. It clears loading once totalItemCount grows past previousTotal. When totalItemCount minus visibleItemCount is at most firstVisibleItem, it takes a lock on the class and requests the next page. Much of onScrolled is written through a reassigned local called nobsSubiTabs, which points at NobsSubiTabs.this every time. Removing that alias changes nothing and makes each field access say plainly whose field it is.

The bare 0 and 1 are RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Naming them keeps the existing comment about states 0 and 1 true and makes the branch readable. I keep the control flow as it is, including the early return for settling, because the button logic depends on it. The callback parameters become newState, dx and dy, to match the framework's names. refreshAdapter, loadPage and resetAndLoad lose their SubiAdapter aliases, except where one matters. In loadPage the local is captured by the posted lambda, and it reads the adapter at call time. I leave it there so the posted runnable keeps acting on that same adapter. setup and setProgress get real parameter names. The DataBindingUtil.inflate cast is redundant because the generic return type already infers SubisBinding.

openBalumMore fetches HewaNativeTool.getInstance() only to throw on a null result, and never uses the tool. Removing it means a null instance no longer throws before the activity starts. The DaduBalumMore launch itself is unchanged. Whether getInstance has side effects that something relies on still needs a look. I expect it is a plain accessor.

The bigger readability problem is the two drawer methods. showNativeAd calls openFavorites on the tool, and openNativeFragment calls showSettingsPopup. I rename them to openFavorites and openSettings rather than adding new wrappers next to the old names. Keeping both would leave the misleading names in place. That means updating the favorites and settings cases in DaduTabs, which call them on latestTabs. Any other caller across the project needs a search before I rename. The sibling NobsSubiTabsHump still names its tab identifier categoryId while this class uses nobsId. I rename the field there so both describe the same concept the same way, including its comments. Anything that sets categoryId on that fragment from outside must follow. The literal 1 passed to FragmentTabsAdapter in DaduTabs and DaduCategoryTabs is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I spell out the constant there too. A few local names there get the same treatment: idx becomes updatePackage, and topOrderColumnID becomes topOrderColumn.

A few edge cases need care. The lambda in loadPage captures page, which must stay effectively final. Keeping the final parameter covers that. In the synchronized block, the local alias shadowed the outer one. After the cleanup, that code refers to NobsSubiTabs.this directly, so no shadowing remains.

Tests should pin behavior rather than names. With scroll state idle and first position above 0, the button becomes visible. At position 0 it is gone. Dragging hides it, and settling leaves it alone. With 60 items, 12 visible and the first at 48, a load is triggered. No second page is requested while loading is true and the total has not grown. Drawer favorites and settings still reach openFavorites and showSettingsPopup on the tool.